The app-wide Otto event bus is exposed as a static field named `settingsCache`. It carries events such as item removal and interstitial-ad loads, not settings, so the name misleads anyone reading or extending the code. It should be renamed to describe what it is. Behaviour must not change.

The application class holds a single `Bus` created with `ThreadEnforcer.MAIN`, and it is stored in a public static field called `settingsCache`. Despite the name, nothing about it is a cache. `MainActivity` and `SplashActivity` register with it in `onResume` and unregister in `onPause`. `CountDownStore` posts `ItemRemovedEvent` through it, and `AppDatabase` posts `MainInterstitialAdLoadedEvent` when an interstitial loads. The name suggests stored preferences, which invites misuse and confusion.

I'll rename the field to `bus` and update every reference. Introducing a second field or an alias would leave two names for one object, so a straight rename is cleaner. The rename keeps the same instance, thread enforcement and register/unregister timing, so the bus should behave exactly as before. Because the field is public static, other callers probably still use the old name. A project-wide search must catch them all, or the build fails. A quick check is that removal and ad-loaded events still reach `MainActivity` while it is resumed.